In the gallery list, rows whose record has no thumbnail sometimes show a picture from another item, because recycled rows keep their old image. Those rows should show no thumbnail. Separately, tapping a video item should no longer make the device vibrate before playback opens.

In the adapter's bind code, `imageViewLogo` is only touched when `whetherThumbnailImageAvailable` is true; the comment even says the view otherwise keeps what it showed before. Since RecyclerView reuses view holders, a row for an item without a thumbnail inherits whatever Glide last loaded there. A request may also still be in flight from the previous binding and land later. So in the else branch I cancel any pending Glide load on that view with `Glide.with(context).clear(...)` and then set the drawable to null. Only nulling the drawable could lose to a late load, and only clearing relies on Glide's behaviour toward the view. I also update the comment to match.

In the click path for `mediaType == 2`, I drop the `Utility.vibrate(context)` call so tapping a video just opens the player. A useful test binds a row with a thumbnail and then rebinds the same holder to one without, and expects an empty image view.